The curve profile event tracker no longer compiles. It reaches the shared ProfileEventTracker singleton through an `instance` property, and ProfileEventTracker now exposes its singleton through a `getInstance()` accessor instead. Chart loading profiling needs to keep working: starting, annotating and stopping event chains should behave exactly as they do today.

CurveProfileEventTracker keeps a map from eventType to chain id. It calls ProfileEventTracker.instance in three places. startEventChain obtains a new id and stores it, replacing any previous id without stopping that chain. addChildEvent attaches a child event, with counterId (an empty string when null) and klineType, to the stored chain. stopEventChain stops the chain and removes its map entry. The only thing broken is how the singleton is reached. ProfileEventTracker probably became a Java-style class, or an object whose `instance` is no longer a property, with a static `getInstance()`, so `.instance` no longer resolves here.

The smallest fix is to switch all three call sites to `ProfileEventTracker.getInstance()` and leave the map handling, logging and the drop-if-missing behaviour alone. I could hide the lookup behind a private getter in this object, but with three call sites that is not worth it. Other callers of `ProfileEventTracker.instance` elsewhere in the project still need checking. A test should confirm that start, child and stop still reach the tracker with the same id and parameters, and that events for an unknown eventType are still ignored.